The click dispatcher that routes item, dialog and toolbar clicks by id no longer fits the code around it. It calls methods with unclear one-letter names to close dialogs and go back, and one branch reaches into the Material date picker's internal fields to flip its input mode. The composite adapter's cell API is being reworked, and the date-picker helper and button-label helper are changing too, so this dispatcher must keep up. Each click should do the same visible thing through public, readable calls, and the code should build against the new adapter and UI helpers.

Right now the dispatcher is a single `when` on id. Dialog branches (8, 22, 24–27) call `E()` on the fragment, and back-navigation branches (16–18, 28 and the `else`) call `p()` on the result of `findNavController()`. I can't tell from these names what they mean. From context they are plainly dismiss and pop-back-stack, so I'm replacing them with `dismiss()` and `popBackStack()`. The sibling dispatcher in the more/office module uses `navigateUp()` for its back buttons. Here I'm using `popBackStack()` for these fragments. Either one fits a fragment that simply closes itself, but I'd like to check the up-versus-back behaviour of the web and office screens before settling it.

Branch 21 is the worst. It casts the target to `MaterialDatePicker<*>` and then writes fields and calls methods named `T`, `L().J()`, `R`, `G`, `P` and `O`, toggling a mode flag between 1 and 0. That depends on library internals nobody can read, and it breaks on any library update. I'm deleting the branch along with the `MaterialDatePicker` import and leaving the picker's own toggle to the library. One thing has to be checked: once the branch is gone, id 21 falls to `else`, which casts to `EarnMilesFragment`. So I need to confirm that nothing still builds a dispatcher with id 21 for a date picker. If something does, that click would throw.

The cell-click branch fetches the cell from the adapter and invokes its listener with a `ClickItem` holding the holder and the cell's data. It does this only when `bindingAdapterPosition` isn't `NO_POSITION`. The reworked cell base class drops the `clickListener()` function in favour of a nullable `onClickListener` property typed `(ClickItem<DATA, VH>) -> Unit`. The adapter hands back a cell whose generic types this code can't know. So I cast it to `Cell<Any?, RecyclerView.ViewHolder>` and safe-call the property. The cast is unchecked, but it is fine in practice, because the holder passed in was created for that cell's layout id, which the adapter uses as the view type. Cells such as `ButtonIconCell` and `ButtonOutlineCell` now take a listener on `ClickItem`, so the argument shape lines up. The stale-position guard stays as it is.

For branch 9, `createDatePickerDialog` is no longer a `View` extension. It is a plain function that takes the anchor view as its first parameter, so I pass `v!!` explicitly. The existing comment still holds: a null view throws here. The OK label now goes through `capitalizeFirst()` instead of `toButtonText()`. I should make sure the visible button text comes out the same, since the two helpers may not format identically. The cancel label stays untransformed, as before. The office dispatcher needs the same call-site change for its profile date picker.

The other branches (promocode, tickets, trips, WCI pax service, reissue, file cells, confirmation close) stay as they are. That includes branch 15 always passing 1, which I'm not touching here. I also need the `compositeadapter.R` import for whatever resource this file references after the rework. Any other file that calls `clickListener()`, `itemId`, `itemDecoration()` or the old extension form of the date-picker helper needs the same migration, or the build breaks.

Tests should pin down a few things. Each dialog id dismisses its dialog, and each back id pops the back stack. A cell click inside a bound holder invokes `onClickListener` with that holder and the cell's data, while a holder at `NO_POSITION` invokes nothing. The date-picker branch opens a dialog anchored to the clicked view with the expected OK and cancel labels, and a null view throws. I'd also add a check that no remaining caller dispatches id 21.